The HR tab on the My tab should show only the real titles of its cards. Its adapter hides several views whose layout placeholder texts are "Tv Title", "Tv Title Tl", "Tv Desc Tl" and "Tv Title Footer". No test checks that a signed-in employee never sees those texts, so a regression would go unnoticed.

Today the test signs an employee in and taps each entry on the HR tab, such as "Work info". It checks that the right screen opens and shows the expected text, for example "Meera Iyer" on WorkInfoActivity. It never looks at the tab itself. The cards' adapter hides some views whose texts are layout placeholders. If the adapter stopped hiding them, or started filling them, the employee would see "Tv Title" and similar labels, and every current assertion would still pass.

I'll add the check at the end of the same test, after the taps, by looking up each placeholder text on the hr screen with Ui.find. Passing the string as the message to assertNull means a failure names the offending text. I prefer searching by text over checking each view's visibility by id, because it tests what the user actually reads and does not depend on the layout's ids. I still need to confirm that Ui.find skips hidden views. If it matches GONE or INVISIBLE views, this check would fail even when the screen is correct, so Ui.find would have to change first.